Menu command ids and special folder ids are written as bare numbers in the item-list activity, the folder policy factory, the login, card and base command activities. The same number can mean different things: 102 is both the trash folder and the "new template" submenu entry. Comments have to explain what 9, 10 or 15 stand for, and every file that hides or enables a menu group must repeat the right numbers by hand. I want these values named in one place so the code reads clearly and stays consistent, with no change to any menu or folder behaviour.

Today the item-list activity builds its options menu from a "New" submenu whose group, id and order are all Menu.FIRST, with children 101, 102 and 103. It then adds find (Menu.FIRST + 14), empty (+8), restore (+9), restore all (+10) and find again (+4). A comment spells these out as 15, 9, 10, 11 and 5. onOptionsItemSelected switches on the plain values, and the sdcard helper enables groups Menu.FIRST through Menu.FIRST + 11 at selected offsets. The context menu uses 3, 4, 7, 8, 12, 9, 10, 11 and 6. Folder ids are also raw: 101 is the search results folder, 102 the trash folder, and the folder policy factory adds 100 for templates. The same literals reach the click listener, IsDescendantL, OpenItemL, doMoveItem and the trash manager bookkeeping in doMoveItem.

The problem is that two unrelated number spaces are written the same way, and the pairing only holds because every file repeats the same numbers. A reader of "case 102" has to work out whether it is the trash folder or the template command. Anyone adding a menu entry has to check BaseCommandsActivity (19, 14, 16, 2, 20), LoginActivity (17, 18) and CardActivity (13, 8) to avoid a clash.

I'll put the command ids in a Commands holder as static final ints (CMD_NEW, CMD_NEW_CARD, CMD_FIND, CMD_CLEAR, CMD_RESTORE and so on). The folder uids go in ModelDef as KSyncUidTrashFolder, KSyncUidSearchResultFolder and KSyncUidTemplateFolder. An enum looks tidier, but getItemId() returns an int and the switch labels must be compile-time constants, so plain int constants are the fit. Keeping command ids apart from folder uids is the point: the overlap at 101 and 102 stays harmless, and the code now says which one is meant. Mixing Menu.FIRST arithmetic with constants would keep the confusion, so I drop it everywhere.

The main edge case is value drift. The code relies on an item id doubling as its group id, because onPrepareOptionsMenu and the policies call setGroupEnabled and setGroupVisible with the same numbers. Every constant should therefore keep its exact current value. CMD_NEW stays 1, since Menu.FIRST is 1 and the submenu group, id and order use it. Find is 15, clear 9, restore 10, restore all 11, find again 5, rename 7, delete 8, edit 4, move 12, open 3, locate 6 and undo 2. CardActivity's delete must still share 8 with the list's delete, because both now use CMD_DELETE. The sdcard mapping has to come out as New, edit, rename, delete, clear, restore, restore all and move. The policy ordering comments in FolderPolicyFactory stay as they are.

Beyond this file, FolderPolicyFactory's getPolicy and its default, search, trash and template policies need the same replacements. So do LoginActivity, CardActivity and BaseCommandsActivity, and probably the other policies and activities that still hold literals. Those need a search for leftover setGroupVisible or case labels with numbers. The comments that name numbers, like "locate group (6)", should lose the number. The comments that still say "trash folder (102)" can stay, since they help readers of stored data.

A test should pin each constant to its old value, so a later renumbering cannot silently break saved menu wiring. It should check that getPolicy returns the root, search, trash, template and default policies for 0, 101, 102, 100 and any other id, including negatives. A menu-level check should confirm the item ids built by onCreateOptionsMenu and onCreateContextMenu are unchanged.